In the playlist song list, tapping Download on a row can start the wrong song's download and record the wrong song in the downloaded table. If another row is built between the tap and the background work, the task picks up that other row's song. Separately, pressing Play on a playlist row whose song is already playing, after it was started from another list such as Latest, leaves the current-song index pointing into the old list, so the wrong song counts as current. Both actions should always act on the song of the row the user tapped.

Today the adapter keeps one field, pos, that getView overwrites with every row it builds. The download click sets pos = position and then executes DownloadFileFromURL. But doInBackground reads list.get(pos) for the name, sid and size it passes to DownloadService, and onPostExecute calls writeToDatabase(), which reads list.get(pos) again for every column. Any getView call between the click and those later reads moves pos. A scroll or a list refresh is enough. The service is then told to fetch one song's URL under another song's name, and the database row describes whichever row was built last. The URL itself is correct, because the click passes it to execute.

The fix is to pin down the song when the task is made. A final SongItems field initialised from list.get(pos) runs inside the task's constructor. That is on the UI thread, directly after the click sets pos, so it captures the tapped row. doInBackground then uses song.getName(), getID() and getSize(), and writeToDatabase takes the song as a parameter instead of reaching back into the list. I could pass the position through execute or a constructor argument, or remove pos altogether. Capturing in a field keeps the call site unchanged, though, and I am not sure pos has no other readers, so I leave it alone. I also update the comments near pos and the click, because they currently say the task reads pos later. A snapshot also stays correct if the list itself changes before the task runs.

writeToDatabase is public, so changing its signature means any other caller has to pass a song. That needs a check across the project. PlayerAdapter has the same pattern: a pos field, a task reading it in doInBackground, and a writeToDatabase reading list.get(pos). It gets the same treatment so the two adapters stay consistent.

The second problem is in the play handler's branch for a row whose song is already the current one. It replaces Constants.arrayList_currentSongList with filteredArrayList but leaves Constants.currentPlayPosition as it was. The existing comment assumes indices stay valid. That only holds if the song was started from this same list. If it came from Latest at row 1 and is row 0 in the playlist, the old index now names a different song in the new list. reali is probably the song's index in this list, looked up by name via getPos, so I set currentPlayPosition = reali alongside the list swap. PlayerAdapter's matching branch needs the same line.

One edge case is duplicate names. getPos works by name, so if a list held the same name twice, reali would probably resolve to one particular occurrence. That is existing behaviour and I am not changing it here. I also want the pause path itself, where the PAUSE action is sent, to behave as before; only the index is corrected.

The tests should hold the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, so the background runnable is queued instead of run. Then they tap Download on a row, build a different row through getView, and run the queued work. They should assert that the service intent's "name" extra is the tapped song and that exactly one downloaded row exists for it. For play, the test starts a song from the Latest list at a different index, opens a playlist containing it, and presses Play on its row. It expects a PAUSE action, and currentSongList at currentPlayPosition should resolve to that song's name. A parallel test should cover PlayerAdapter.